In GetRecentNominationsInteractorImpl, fetchDorvoRaItems and the page-and-count fetch store the mapped paged list in a local variable only to return it on the next line. The goal is to return those results directly, so the code reads cleaner and lint stops flagging the redundant locals.

Right now both fetch methods call dorvoRaDataSource, map the paged list with mapPagedList and toWinnerSurpriseBox, assign it to resultList, then return resultList. That local has no type annotation, no side effect and no second use, so it is pure noise, the usual "variable used only for return" warning. The same pattern appears in several other classes in this cleanup, such as FeedPrizeReviewDataSourceImpl, FeedDetailsAdapter and CreateReactionCommentInteractorImpl. I'll handle it the same way everywhere: return the mapping expression itself.

I'm not switching to expression bodies. The explicit result declarations, with their type annotations, are worth keeping for readability. Nullability stays exactly as it is. The safe call on the nullable result from getShifts still yields null, and the non-null path is unchanged. Behaviour is identical, so the existing tests should still show the mapped items coming back and null passing through when the data source returns none.